Drag-to-reorder lists still go through an in-house drag helper wrapper, while the rest of the RecyclerView code uses AndroidX directly. Reordering in local music, playlist detail and the theme preset chooser should run on the standard AndroidX ItemTouchHelper, so that one well-maintained implementation drives every draggable list.

In LocalMusicFragment's view teardown, the bundle's dragHelper is cast to DragHelper and released by calling setCallback(null). At the same point, the layout callback, scroll handler and adapter listener are nulled, and the recycler's adapter is detached. Every place that builds or holds the helper is moving to ItemTouchHelper. PlaylistDetailFragment's field, ClickOrDragTouchListener, PresetDragCallbacks and ImageThemePresetChooserDialog all follow. The shared ItemTouchHelperCallback already extends ItemTouchHelper.Callback, so the DragHelper cast here would no longer match what is stored. Whatever creates bundle.dragHelper for this fragment probably needs a look too, so that it stores an ItemTouchHelper.

ItemTouchHelper has no setCallback. The matching way to release it is attachToRecyclerView(null), which detaches its item decoration and touch listeners from the current recycler. That keeps the old view from holding the helper after the view is destroyed. A test should destroy and recreate the view, check that dragging still reorders rows on the new recycler, and check that the old recycler keeps no touch helper listeners.